The share and copy buttons on the English shayari display screen pass raw literals where Android framework constants belong: string forms of the send action and text extra, and a bare 1 for the toast length. A comment is the only thing explaining them. The code should name its intent directly, in line with the cleanup going on across the other activities, and the behaviour should stay exactly as it is.

Right now the share handler builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The copy handler calls Toast.makeText with a plain 1 and keeps a comment saying that 1 means LENGTH_LONG. Each literal equals the framework constant it stands for, so nothing is broken. The problem is readability: anyone who reads these lines has to know or look up those values. I'm swapping them for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG, and the comment about 1 becomes redundant, so it goes.

I'm doing it the same way as the rest of this pass, where other activities get RecyclerView.VERTICAL, View.INVISIBLE, Window.FEATURE_NO_TITLE and Color.WHITE. That means I'm not reworking the handlers or pulling out helpers, only substituting named constants. Intent and Toast are probably already imported here, because Intent.createChooser and Toast.makeText are already in use. The constants resolve to the same values, so the chooser title, the text taken from shayaris at pager.getCurrentItem(), and the clipboard label all stay the same. A quick manual check that sharing still offers text targets and that "Text Copied" still shows for the long duration is enough.